The typeface helper class crashes as soon as it is loaded. Its fonts are built in static field initializers that read `mContext`, but that context is only set when an instance is constructed, which always happens after class initialization. Any first touch of the class therefore hits a null context and throws during class init, and every later use of the class then fails too. Custom fonts need to load reliably once a context has been supplied, and `getCustomTypeface` should keep working for callers without crashing.

The class declares `tfRegular`, `tfBold`, `tfExtraBold`, `tfLightItalic` and `tfRobotoRegular` as static fields. Each is initialized with `Typeface.createFromAsset(mContext.getAssets(), ...)`, and a static block then appends them into the `typefaces` SparseArray. The only place `mContext` is assigned is the `IfitTypeface(Context)` constructor. Static initializers run before any constructor body, so `mContext` is still null when the class initializes. The `getAssets()` call throws, class initialization fails, and the class is unusable for the rest of the process. Nothing in the current ordering can fix this, because the context simply isn't available at class-init time.

My fix is to make loading lazy. I'll keep the static fields but leave them uninitialized, and move the font creation and the `append` calls into a private static synchronized method. It runs from the constructor right after `mContext` is set, and again at the top of `getCustomTypeface`. The method returns early if `typefaces` already has entries, which keeps the work to a single load, or if `mContext` is null, so it never dereferences a missing context. Synchronization keeps two threads from loading twice or appending into the array at the same time. I could have made the static methods take a `Context` parameter, but that changes the public signature that callers rely on. Lazy loading keeps the existing API intact.

One edge case matters. If `getCustomTypeface` is called before any instance has been constructed, it now returns null instead of throwing. That matches the existing "Returns null for a key not in the table" contract, but callers that apply the result directly should probably be checked. Each font loads only once, so a later constructor call with a different context does not reload anything. A test should do three things: construct with a valid context and confirm every key resolves to a non-null typeface, confirm a call to `getCustomTypeface` before construction returns null and does not crash, and confirm that constructing twice does not duplicate or replace the entries.